The byte and tag helpers in BlockUtils have names that say little about what they do. Examples are concat, makeTag, computeKey, combine, computeChecksum/computeHash and decodeBytes. The same operation shows up under different names, and the helpers sit in a class named after blocks even though property and store code uses them too. Callers across the storage code should use one set of helpers with clear names, so it is obvious what each call does.

In BlockIndexNode, appendBytes-style logic joins the existing chunk data with new data through BlockUtils.concat when the total is at most 8176 bytes. Otherwise it pads the current chunk with zeros up to 8176 and writes it out. The rebuild loop also concatenates slices into tempData and pads once it reaches fillSize. None of that behaviour should move. Only the helper being called changes, from BlockUtils.concat to MapiUtils.concatBytes, and that helper has to return the two arrays joined in order, exactly as before. I am not rewriting these call sites with ArrayCopy inline. Keeping one shared helper keeps the 8176-byte padding paths readable, and the same switch has to happen in BlockIndexRoot and DataChunk.

The rename spreads further than concat. makeTag and computeKey both turn into packInts. combine becomes foldLongToInt. computeChecksum and computeHash both turn into computeCrc. decodeBytes becomes stripPrefix. The entry-id helpers change too, affecting MapiStoreReader. Before I merge makeTag and computeKey into one function, I need to confirm they behaved the same, and the same goes for the two hashes. A test should pin down concatBytes, including the empty-array and padding cases. It should also check that packInts gives 0x1097 for the bucket example in the StoreInitializer comment.